Once removeFooter() runs on a SingleLayoutListView, for example after a search returns too few rows to scroll, the load-more footer never returns. A later refresh with more results leaves the list unable to load further pages. Refreshing or re-registering a load-more listener should bring load-more back.

Today removeFooter() drops the footer and stops load-more, and the class comment says only setCanLoadMore(true) puts it back. setOnLoadListener just stores the listener. So a screen that removes the footer when results are short is stuck once a refresh brings more rows, unless it remembers to re-enable load-more. The search results screen removes the footer when resultDetailList.size() < 6 and otherwise leaves the list as it is. After one short result set, load-more stays off.

I'll have setOnLoadListener call setCanLoadMore(true), so registering a listener means load-more is live. I'll also update the class comment. In the search screen I'll re-enable right after onRefreshComplete(), before the size check, so a short list still ends up without a footer. I need to check that setCanLoadMore(true) is safe to call when the footer is already attached and does not add it twice. A test should pin down that a short result followed by a longer one shows the footer again and triggers onLoadMore.